The SD output of the molecule projector carries no projection data. For each molecule it writes the working copy, then the minimal projection, then the maximal one, but none of these records gets the projection's area or radius. Anyone reading the file cannot tell which record is which projection or what it measured. Each projection record should carry its own area and radius as SD properties.

Right now the code prints the working molecule mp.getM() as SDF first. After mp.run() it formats the minimal area and radius with debugPrintout.formatNumber and sets "projectionarea" and "projectionradius" on mp.getM(), then does the same for the maximal values. But mp.getM() has already been exported by then. The records that are exported afterwards are mp.getMinimalProjection() and mp.getMaximalProjection(), and they never receive the properties. So the values are computed and formatted, but they land on an object that is never written again, and the maximal pair simply overwrites the minimal pair.

The fix is to set the minimal values on mp.getMinimalProjection() before it is exported, and the maximal values on mp.getMaximalProjection(). I won't move the export of the working copy to after the properties are set, because one object can hold only one area/radius pair, and the file should show both projections distinctly. I'll also update the comment above the export to say that each projection carries its own area and radius. I need to check that both projection getters return distinct objects after run(). If they shared an instance, the second setProperty would overwrite the first before export. A test should parse the SD output and check that the second record has the minimal area and radius strings, the third has the maximal ones, and the first (the working copy) has neither property.